The start screen's view model reads and writes boolean preferences, and asks for the onboarding migration, using names the preference store and the file content class do not offer. The start screen needs these calls to work so it can decide which dialog and consent screen to show.

The preference store already has readBoolean, which takes a nullable default and returns a nullable Boolean. It also has readBooleanOrDefault, which takes a non-null default, and writeBoolean, which returns a Boolean. The start screen's view model probably calls get, getBoolean and putBoolean instead, so those calls have nothing to resolve to. Renaming the existing methods would break their other callers. Changing the view model would mean reworking code that is being written against these names. So I add three thin suspend wrappers that delegate directly, and each keeps its target's signature and nullability. The comment on each one names the function it forwards to.

The same gap exists in the file content class: the view model calls migrate, and that has to forward to runOnboardingMigration. The new AppStartupUiState types shape what the view model produces. A test should check that each wrapper returns exactly what its target returns, including a null default passed to get, and that a value written with putBoolean reads back through getBoolean.